Unbinding or releasing a DirectX framebuffer's targets should only let go of the attachments' native handles, not dispose of the attachment objects. Also, when a first attachment sets the size of the framebuffer that is currently bound, the viewport should follow that size, so rendering covers the whole target.

Today `releaseTargets` and `unbindTargets` both call `release()` on `depthStencil` and on each non-null entry of `renderTargets`. That is probably the full teardown of the attachment object, which is too much when the framebuffer is only giving up its bindings. The attachments may still be reused or rebound afterwards. I am switching both loops to `releaseHandle()` so that only the native handle is dropped. Both methods keep the same null checks. I still need to look at what `releaseHandle` does in the target classes, and at whether anything relied on the old full release.

For sizing, I am adding `updateDimensions`. It runs after a first attachment has set `width` and `height`. It calls `device.setViewport(0, 0, width, height)` only when this framebuffer is `device.getCurrentSource(0)`. A framebuffer that is not bound leaves the viewport alone, since its viewport should be set when it is bound. The attach path still has to call this. A test should pin down two things: the viewport matches the new size when the framebuffer is current and is unchanged when it is not, and targets stay usable after unbinding.